Position updates pushed over the socket arrive on a background thread. The handler finds the matching row in the positions list on that thread, then applies the edit later on the UI thread. Meanwhile the UI thread may have changed the list, by removing a closed position or reloading data. The update can then read a stale row, a wrong index, or a list that is being modified. The lookup and the edit should see the same state of the list.

Right now onPositionComeWithSocket is @Synchronized and runs on the socket thread. It parses the JSON to get the position id and currentQty. It then calls dataList.indexOf on a PositionItem built from the id, and reads dataList[index] there. Only after that does it post the remaining work through mAct.runOnUiThread. The lock only serialises socket callbacks against each other. The UI thread doesn't take it. So between the background lookup and the posted block, the UI thread can remove a row (the closed-position branch probably does this) or replace the contents via reFetchData. The index and positionItem captured earlier can then be stale. Reading an ArrayList while another thread mutates it is also unsafe.

I'll keep only the parsing on the background thread. That covers id, positionTemp and currentQty, all plain values derived from the payload. The indexOf lookup, the not-found check and the dataList[index] read move inside the runOnUiThread block. The early exit for a missing position becomes return@runOnUiThread after calling reFetchData. That call was already posted to the UI thread, so it now just runs inline in the block. I considered synchronizing every UI-side list mutation on the same lock. It would touch far more code and still leave the posted block holding an index taken earlier. Lookup equality still depends on PositionItem equality by id, and that stays as is. The KDoc needs updating to say the lock covers parsing only. A test should push an update for a position that is removed before the UI block runs, and check that it triggers a refetch instead of editing the wrong row.